Screens built on BaseFragmentUltimate cannot reach common navigation helpers under the names they already use. They need a nav controller, a fragment manager for showing sheets, and a way to go back. Right now each screen has to fetch these itself, so those screens do not compile or work.

Today BaseFragmentUltimate exposes settings-derived values such as facebookNativeLoad, but nothing for navigation. Screens that extend it refer to navController, fm and navigateUp as if the base class supplied them. I will add all three there so every screen gets them in one place and none has to repeat the lookups. For navController I wrap findNavController() in an isAdded check and return null when the fragment is not attached. findNavController throws if there is no host, and a callback arriving after detach must not crash. navigateUp keeps plain findNavController() because it is only called from user actions while the screen is showing.

fm returns childFragmentManager, not the parent manager, so sheets such as BottomSheetWordpressDetail or BottomSheetSettings are tied to the screen's lifecycle. The name fm collides with DIComponent.fm, which is the FragmentLauncher object. Call sites that pass the manager into FragmentLauncher.launchFragment probably still need checking so that each fm resolves to the right thing. Tests should pin down three things: navController is null when the fragment is detached, navigateUp pops the back stack, and a sheet shown through fm ends up in childFragmentManager.